Network timeouts in the delivery-staff plugin's fragments are hard-coded numbers scattered across files. Some requests use 30 seconds, and the gift-sending request in the gift fragment uses 45 seconds. Tuning them means hunting through every file. The timeouts should be defined in one shared place so they stay consistent and are easy to adjust. Small leftover clutter in the same code should be tidied.

In the gift fragment, one request sets its read timeout to 30 * 1000 and the gift-sending request uses 45 * 1000. Sibling fragments repeat 30000 for read or connect timeouts. Because the values are literals, nothing ties them together, so a tweak to one can silently diverge from the rest. I'll point every ordinary request at one shared value in the project's existing Constants class. I'll keep a separate, longer named value for the gift request, which deliberately waits longer, instead of forcing it onto the common timeout. I assume the constants keep the current numbers (30 and 45 seconds) so behaviour doesn't shift. That needs confirming where they are defined.

While I'm in here, the explicit (GiftInfo) cast on msg.getData().getParcelable("sendGiftInfo") is redundant. The generic return is inferred from the assignment, so I'll drop it. The other fragments get the same substitution. They also get related cleanups: the Intent.ACTION_CALL constant instead of the literal action string, a renamed impression map, and shared image URL prefix and suffix constants in the adapter. A check should confirm each request still gets the same timeout as before.